HTTPS certificate handling in the download thread is set up in two different ways. The retry path for an HTTP 416 response, when the file may already exist, builds its own connection with a trust manager held in a static field that every constructor call overwrites. The regular path goes through a wrapper that creates a fresh trust manager on every server check. Both should use the same trust setup, so the 416 check and the normal download handle certificates the same way and the duplicated setup goes away.

Today there are two routes to an HTTPS connection. The `DownloadProcessor` constructor builds an `AllowAllX509TrustManager` and stores it in the static `mAllowAllX509TrustManager`. It catches `NoSuchAlgorithmException` and `KeyStoreException` and only prints them. When a download gets a 416, the code opens a second connection by hand. For https it calls `useSystemTrustManager`, which builds an `SSLContext` around that static instance, and then sets `DEFAULT_HOSTNAME_VERIFIER`. Meanwhile `getSystemTrustSocketFactory` wraps the same trust manager class in an anonymous `X509TrustManager`. That wrapper creates a new `AllowAllX509TrustManager(null)` for every `checkServerTrusted` call, returns an empty array from `getAcceptedIssuers`, and does nothing in `checkClientTrusted`.

The static field is the weakest part. Every new processor overwrites it, so instances share state set up in a constructor. If construction throws, the field stays null, or keeps a value from an earlier instance, and `useSystemTrustManager` passes that into `sc.init` inside a catch-all that only logs. In that case the 416 probe runs with a socket factory unlike the main download's, or with the default one. The anonymous wrapper does not change which certificates are accepted. It rebuilds the delegate on every check, hides its accepted issuers and skips its client check.

I want a single path. The 416 branch should call the existing `getConnection(url)` helper, which the main request presumably already uses. I still need to check that it applies `DEFAULT_HOSTNAME_VERIFIER` and the system-trust socket factory for https. If it does, the probe gets the same setup as the download, and its protocol check with `Locale.getDefault()` is no longer needed in that branch. `getSystemTrustSocketFactory` can then pass one `AllowAllX509TrustManager(null)` straight into the `TrustManager[]`. Building it inside the existing try block means any construction exception lands in the same handler that already covers `SSLContext` errors. After that, the static field, the constructor's try/catch, `useSystemTrustManager`, the wrapper, and the imports for `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `X509TrustManager` all become unused. I could instead keep the static field and initialise it lazily, but that keeps two code paths and shared mutable state for no gain.

There are edge cases to check. If the trust manager cannot be built, `getSystemTrustSocketFactory` returns null, so I need to confirm what its callers do with a null factory. `getAcceptedIssuers` now comes from `AllowAllX509TrustManager` itself rather than an empty array, which could matter if a server asks for client certificates. I also need to check whether `getConnection` sets timeouts, range headers or other request properties. If it does, the 416 probe's `getContentLength` would then be read from a request set up differently than before. If it sends a Range header, the probe could return another 416 instead of the full length.

A test should run both a normal HTTPS download and the 416 case against a local TLS server, and check that both connections use the same socket factory and hostname verifier. It should check that the content length from the probe decides between skip and overwrite as before. A plain http URL should still get an ordinary `HttpURLConnection` through the same helper.